Holding the backspace button in the picture view deletes repeatedly, and then deletes one extra character when the finger lifts. Sharing a picture also goes ahead even when copying the image into the share folder fails. A long press should end without that extra delete, and a failed copy should share nothing.

The long-click listener in PictureShowView sets longPressing and posts repeatRunnable, then returns false. That leaves the long press unconsumed, so the framework also delivers the ordinary click on release, and the click handler deletes once more. Returning true consumes the event and stops that trailing click. The touch handling that stops the repeat is a separate path, but I still need to confirm that it resets longPressing when the finger lifts. The same return-false pattern exists in the long-click listeners of ArtEmojiView, KeyboardEditorView, AdEmojiView and FaceEmojiView, so those should change the same way for consistent behavior.

In the share branch, an IOException from BitmapUtils.copyFile is only printed, and shareFileToPackage is still called with picShareFile. That file may be missing or partly written. Returning from the catch block stops the share; the failure is logged and nothing is sent. A test should check that a long press followed by release fires no click deletion, and that a failing copy leads to no share call.